Several callbacks and local variables across the app still use generic placeholder names such as arg0, intent1/intent2/intent3 and mIntent1. They tell a reader nothing about their role. The code should use names that describe what each value is, with no change in behaviour, so it is easier to read and maintain.

In ModifyPassActivity, the StrErrListener's onErrorResponse takes its VolleyError as arg0. It dismisses the dialog if it is showing, then toasts the message from VolleyErrorHelper.getMessage. The name arg0 says nothing about what the parameter holds. Calling it error matches what it is and lines up with the same listener in ManageAddActivity and the CartPopupWindow listener, which I'm renaming the same way. The rename is local to the method. Only the parameter declaration and its one use in the getMessage call change. The override signature stays the same, so the Response.ErrorListener contract and all behaviour are unchanged.

The same cleanup covers other spots in this pass. onPageSelected's arg0 becomes position. The numbered Intents in MallDetailActivity and MyFragment get names for what they open or broadcast. Nothing here needs a new test. A compile plus a quick check that a failed password change still dismisses the dialog and shows the toast is enough.